In the third-party login area, the list that records which login type code belongs to each of the three slots grows every time the types are rebound, for example when paging through them. Older codes are pushed right instead of being overwritten. The list therefore keeps getting longer, and it holds stale entries past the third position. Each slot's entry should always be the code currently bound to that slot. A slot that is not rebound should keep its previous code, matching the icon and text it still shows. This keeps the recorded codes in step with what the user sees.

Right now the binding loop calls `selectedTypeCodes.add(0, …)`, `add(1, …)` and `add(2, …)` for slots one to three. A `LinkedList` insert at an index shifts everything after it. After an initial "0,7,8" the list is [0,7,8]. Paging to "0,7,8,6" then inserts 6 at position 0 and gives [6,0,7,8]. The field comment already admits that older codes are shifted and only the first three positions are read. The list grows without bound across rebinds.

There is also a subtler problem. When a page rebinds only slot one, the insert shifts the old slot-one code into position 1. Slot two's recorded code then changes even though its icon and text did not, so the slot's visuals and its recorded code disagree. I want slot-wise replacement. I'll add a small helper that calls `set` when the position already exists and falls back to `add` otherwise. The fallback matters because on the first bind the list is empty, and `set` would throw. Since the loop binds positions 0, 1, 2 in order, `add` at `size()` works then. I considered clearing the list before each bind. I rejected it because a slot that isn't rebound should keep its previous code along with its previous icon and text. Clearing would drop that, or leave gaps that a later `add` at a higher index could not fill.

One edge case stays open. If the first bind ever covered slot two without slot one, `add(1, …)` on an empty list would still throw, just as it does today. I'll update the field comment and the inline example to describe replacement: [0,7,8] becomes [6,7,8]. A test should bind "0,7,8", then page to "0,7,8,6". It should assert that the list is exactly [6,7,8], that its size stays three, and that repeated paging never grows it.